The VIP flag that screens read when deciding status-bar font darkness lives in a utility whose name does not say it holds cached per-user state. Screens such as ProColumnListActivity should read the flag from the user cache class instead, so the flag's ownership is clearer.

Right now ProColumnListActivity sets up its status bar with ColorUtils for the status and navigation colours, then calls statusBarDarkFont(!AppState.isVip, 0.2f). The value is correct. The problem is where it comes from: a VIP marker is per-user state, so it belongs with the user cache and not in a general app-state holder. The same AppState.isVip read appears in MyCommentFragment, CommonProtocolActivity, ProClassifyFragment, FeedbackActivity, DocumentSupportActivity, the bottom-sheet comment dialog and the Kotlin container activities. I am moving all of them together, probably along with other callers as well.

In this file the work is only the import and the one field read. The expression keeps the same negation and the 0.2f alpha, and the colour calls stay as they are. Before dropping anything from AppState, I need to confirm that UserCache exposes isVip with the same static semantics and that no callers remain. A test should check that dark font is still applied exactly when the user is not VIP.